Button bars across the app's screens and dialogs use a grid layout class named GridLayout2, while the intended layouts package class is GridLayout. Every button row should use the standard GridLayout with the same row and column counts, so the codebase has one consistent grid layout.

In this screen's button bar, confirmMode picks between a one-row, four-column panel and a one-row, three-column panel. Each is built on layouts.GridLayout2, and in both cases an empty Button2 placeholder goes in before confirmButton. Many other screens build their button rows the same way: MedicationPicker, SearchScreen, PatientPhotoScreen, the date, period, input and message dialogs, QuestionnaireScreen and more. That makes this a project-wide rename and not a local fix. I swap each GridLayout2 construction for GridLayout and keep the arguments as they are. I also change the imports in files that import the class by its simple name.

I keep the counts exactly. That includes the four-versus-three choice here and QuestionnaireScreen's buttons.size(). This keeps the placeholder cells and button order the same. I still need to check that GridLayout takes the same (rows, columns) constructor and lays out cells the same way. I also need to search for any remaining GridLayout2 references so nothing still depends on the old class. A check should confirm each button bar shows the same number of cells and buttons as before, in both confirm and non-confirm mode.